Calling DataBindingUtil.bind(view) on a view inflated from one of this module's layouts does not give back a binding, because the module's mapper cannot match a root tag to a layout. Binding to an already-inflated view should work like inflating through data binding, so such screens can reuse their bindings.

DataBindingUtil.bind(view) reads the root view's tag, such as "layout/<name>_0", and asks the mapper to turn it into a layout id through getLayoutId. Our DataBinderMapperImpl already has getDataBinder keyed by layout id and an INTERNAL_LAYOUT_ID_LOOKUP table, but nothing answers for a tag, so the lookup comes back empty. I override getLayoutId to accept only tags that start with "layout/" and end with "_0". It cuts out the name between them, finds the matching field on R.layout by reflection, and returns that id only when INTERNAL_LAYOUT_ID_LOOKUP holds a positive entry for it. A null tag, a non-root suffix, an unknown name or any reflective failure returns 0, meaning "not mine". That matters because the merged androidx.databinding.DataBinderMapperImpl adds this mapper and may be asked about tags it does not own.

I use reflection over R.layout rather than a hand-kept switch of tag strings, so the list of layouts is kept once, in the lookup table. The cost is that the resource field names must survive any field renaming at build time, which still needs a check. I also override convertBrIdToString to return null, since no layout here binds a variable by BR id. The bindings that bind no variables still have to mark the root as bound, which BaseBinding does. A test should bind a view inflated from a mapped layout and get the right binding class back. It should also pass an unknown name, a null tag and a tag ending in something other than "_0", and each of those should give 0.